The tests treat every sign-in token as if it were a separate user. In the app a user is the account: signing in again gives a new token for the same person, and bookmarks and own comments should still belong to them. The article tests should check that bookmarks and "my comment" survive a fresh sign-in. A truly different user should come from a newly registered account, not just another token.

In the article tests, the bookmark check bookmarks content 1001 and confirms it is collected, then opens the 收藏 tab under the same token. It never asks whether a second sign-in still sees it. The comment test gets the "other person's" comment by posting with token(), which is just another sign-in. If identity is tied to the account, that comment would really be the signed-in user's own, so the praise step would be acting on "my" comment. I want the test's idea of identity to match the account. Before tapping 收藏, I sign in again with login(), so the collection is read under a new token of the same account. For the other person, I register a brand-new account with Steps.register(Steps.newPhone(), "secret1"). "My" comment I post through token(), and that has to mean another sign-in of the same account. That probably depends on what token() does in the shared helpers, so it still needs a look.

The shared helpers and the other tests need the same treatment. LoggedInTest registers its own phone so it can sign in again with the same credentials and check that the nickname is kept. FeedTest's empty-subscription comment should say "new account", not "fresh token". Steps.started() should pass over the main menu's PopUpWebViewActivity notice, so the next real screen is returned. The tests should pin down two things. A bookmark is still listed after a re-login. Praising works on a comment by a different account, while a comment posted under any token of the account counts as one's own.